When a user signs in successfully with email and password, the app opens the main screen but does not treat the user as logged in. The server's session is not kept, and the logged-in flag stays unset. So later requests and app restarts probably lose the login. A successful sign-in should persist both the session and the logged-in state.

Right now the status-1 branch in SignInFragment's callback checks that context is non-null. It then only calls saveUserDetails() and openAppMainScreen(). The Retrofit Response, which carries the server's session cookie in its headers, is discarded. The shared-preference logged-in status is never set to true. The app probably decides between the home flow and the LeagueInvitationActivity path for signed-out users from that flag, so a fresh sign-in can still look like a signed-out session.

I'd rather not parse headers inside the fragment. The cookie should be captured the same way wherever sign-in succeeds, and the Facebook registration path in FandromedaSignInActivity already deals with Retrofit responses. So I'll call a static FandromedaSignInActivity.saveSessionCookie(context, response) and then sharedPreference.setUserLoggedInStatus(true), both before saveUserDetails() and navigation. The null-context guard stays around them. I still need to check what saveSessionCookie does when there is no Set-Cookie header. A test should show that a status-1 response stores the cookie and sets the flag, and that status-0 or other responses do neither.